Tapping a payment option in the native option list should start that option, but the list screen does not pass row taps on to its presenter. The loading view now lives in the base package, so the screen must use it from there.

Right now the fragment only relays loading state: hideLoading calls host.hideLoading when a host is set. The new NativeListAdapter reports taps through its AdapterListener.onItemClick(NativeListData), and only for rows whose viewType is not 0, so title rows stay inert. The fragment, which probably serves as that listener, needs an onItemClick that hands the tapped NativeListData to the presenter. I guard on a null presenter, the same way hideLoading guards on host, so a tap after teardown is harmless. The fragment could act on the tap itself, the way UpiClientActivity starts a TranTask.UpiTask directly, but here the choice of option belongs in the presenter.

The presenter probably needs a matching onItemClick(NativeListData), and that still needs a look. LoadingView moves from widget to base, where BaseActivity now extends it, so the import follows. A test should check that tapping a non-title row reaches the presenter with the same data object, that title rows do not, and that a tap with no presenter does not crash.